Server log entries whose file name has no extension (for example "C:\logs\srv") make the log item code throw. This happens both when building the tree label and when getShortName is called, so one odd log name breaks the display. Such a name should instead keep its full text after the last backslash. Names that do have an extension should behave exactly as before.

Right now both the tree label in MOServerLogsItem and the static getShortName do the same two steps. First they take the text after the last backslash. Then they cut at lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The backslash step is already fine without a backslash: -1 + 1 gives 0, so the whole string is kept. Only the extension step needs a guard. I'll check for -1 and skip the cut when there is no dot. That leaves the name intact. I'm choosing this over a catch block because the case is ordinary and can be predicted. A guard also keeps the normal path exactly as it is.

The guard goes in both places, and the comments that say the code throws need updating. A null name still throws, and the getShortName javadoc keeps saying so. In getShortName the "_connectivity" removal runs after the extension step. So "srv_connectivity" with no extension should still come out as "srv" when the flag is set. Tests should cover a dotted name ("C:\logs\srv_connectivity.log" gives "srv"), a name with no dot and no backslash, a name with no dot under a path, and the connectivity flag on a name with no extension. A path where the only dot sits in a directory name is probably not a worry, because the cut is applied only to the text after the last backslash.